FooterView passes its own AttributeSet and default style down to its internal hint TextView and CircleLoadingView. As a result, whatever a user declares on the footer in XML or through a theme style also lands on those children. That makes them look and behave unexpectedly. The children should be built independently of the footer's attributes.

Right now both FooterView constructors forward attrs, defStyleAttr and, in the four-argument case, defStyleRes straight into new TextView and new CircleLoadingView. Those values describe the footer as a container. Reusing them makes each child parse the footer's layout XML and styles as if they were its own. Background, padding, ids, text appearance and custom attributes then leak into views they were never meant for. I want mHintText created with just the context, and mLoadingView created with a null AttributeSet and zero style values. initView(context) can then set them up programmatically. mHeight and the super calls stay as they are.

I considered having each child resolve attributes through a dedicated style of its own. But nothing in the code suggests one exists, and initView already appears to do the configuration. HeaderWithText has the same problem and gets the same fix, and its comment should match. A test should inflate the footer from XML with a distinctive attribute, such as a background or padding, and check that the hint text and loading view do not inherit it.